When a user updates the app, an install whose stored database is older than the bundled version should be replaced by the fresh bundled copy. Today that refresh happens while the database is already open, so the result can be unreliable. After an update the user should get the full, intact joke set at the current version, with old favourites cleared. Marking a joke as a favourite must also keep its author.

Right now openDataBase copies the bundled asset only when no file exists. An older install is handled by onUpgrade, which SQLiteOpenHelper runs while it holds the database open. That swaps the file underneath a live connection, and a failed copy is only logged. I want the replacement done in openDataBase, before any connection exists. I open the existing file read-only, read its version, close it, and recopy when the version is above 0 and below DATABASE_VERSION. Keeping the copy in onUpgrade would leave the open-connection problem in place. I skip version 0, probably because a freshly bundled file may carry no version until the helper stamps it. onUpgrade then becomes only a fallback for a handler whose openDataBase was never called, and its comment and the version comment need updating to say so.

The test should mark a favourite, add a stray table, set the version to 4, and close the handler. A new handler should then show no favourites, 63 jokes, version 5, and a passing integrity check. A second test should set an author on a joke, mark it as a favourite through updateQuote, and check that getFavorites still returns that author's name.